The login and user-category view binding classes look up every child view through the fully qualified `it.riciclario.app.R.id` path. That ties them to one hard-coded package name. If the app's resource namespace ever differs from that path, these bindings stop compiling or point at the wrong resources. The bindings should refer to resource ids through the module's own `R`, like ordinary code. Lookup behaviour and the missing-view check must stay exactly as they are.

In `ActivityLoginBinding.bind`, and in the same way in `ActivityUserCategoryBinding`, each lookup sets `id` from `it.riciclario.app.R.id.*`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The only coupling to the package is that qualified prefix. The views looked up are btnEnter, etForgotPassword, etForgotUsername, etPassword, etSignUp, etUsername, header and tvCity, plus rvUserCategory in the other class. I drop the prefix and write `R.id.*`, so the ids resolve against whatever `R` is in scope for the binding class. I keep the lookup order, the types, the `HeaderLayoutBinding.bind(header)` call and the break-on-null structure the same, so the first missing view still wins.

The bare `R` has to resolve correctly. Either the binding's package already sees the app's `R` or it needs an explicit import. I still need to check the package and imports of each binding class, and any other binding files that use the qualified form, so they all change together and none is left mixing styles. I must also make sure no other class named `R` shadows it. A test should inflate the login and user-category layouts and confirm every field binds to a non-null view. It should also remove one view and check that the reported missing id still names that resource.